The DI factories, EfficiencyProfileStorageFactory among them, implement an unclear interface named c_2 and hold dependencies typed f_2. Nobody can tell these are factory and provider contracts. They should use the ordinary named factory and provider types so the generated wiring is readable and fits the rest of the codebase.

Right now EfficiencyProfileStorageFactory implements qb.c_2 and keeps its single dependency, sharedStorageProvider, as a qb.f_2. It receives that dependency through both the constructor and the static create method. Nothing in the names says these are the factory and provider roles, so readers have to guess. The same pattern shows up in NpsStorageFactory, RateUsStorageFactory, SmsConfirmationPresenterFactory and ChatPresenterFactory. Those classes move to dagger.internal.Factory and dagger.internal.Provider, and I'll keep this class in line with them.

The work is a type substitution: swap the imports, the implements clause, the field type and the parameter types of the constructor and create. The constructor body and the package stay as they are. Whatever get() does with sharedStorageProvider probably keeps working, but I still need to check that the new Provider type has a get() that matches how it's called. The class stays a raw type, same as before. Any call sites that pass qb.f_2 instances into create need a look. A compile check, plus a test that create hands back a factory whose get() builds storage from the given provider, should lock this down.